The code that builds the scaled bitmap tiles is hard to trust. In several loading loops a local variable named `bitmap` hides the `bitmap` field. The source bitmap is then reached through `MySurfaceView.this.bitmap`, and in one place through `this.bitmap`, whose target depends on the enclosing class. Elsewhere one temporary is declared in one switch case and reused in the next. Each tile list and each target image should clearly be built from the resource just decoded. The crop and scale results must stay exactly as they are.

Every loader follows the same pattern. It decodes a drawable into the `bitmap` field and records `itemHeigh` and `itemWidth` from it. It then calls `Bitmap.createBitmap(bitmap, 0, 0, itemWidth - 1, itemHeigh - 1, matrix, true)` and stores the result in a list such as `xjBmps`, `mjBmps`, `zzBmps`, `jyBmps`, `qqBmps` or `kpBmps`, or in `targetBmp`. The comment on the first loop states the outcome: one pixel is cropped off the right and bottom and the region is scaled by 0.7, so a 300x400 source becomes a 209x279 tile. The xj and mj loops and the later swap and target methods do this with a throwaway `bitmap1`, and that part is clear enough.

The zz, jy, qq and kp loops differ. There the result is put in a new local also named `bitmap`. That local hides the field for the rest of the loop body, so the source has to be written as `MySurfaceView.this.bitmap`. Two names now mean two different images within a few lines. The jy loop is worse. It measures the crop with `this.bitmap.getWidth()` and `this.bitmap.getHeight()` instead of `itemWidth` and `itemHeigh`. The qualified `MySurfaceView.this` elsewhere suggests these loaders may run inside a nested class, and there `this.bitmap` would not be the decoded field at all. I still need to check which class encloses them. Either way, the right source is only reached by care with scoping, not by plain reading.

In the switch that sets the target image, `Bitmap bitmap1` is declared in case 3 and assigned again in case 5. A switch body is a single scope, so this is legal, but reordering or removing case 3 would break case 5.

The simplest fix, and the one the code already points to, is to drop the temporaries. Each `createBitmap` result can go straight into the list's `add` call or into `targetBmp`. `targetWidth` and `targetHeigh` are then read from `targetBmp`, as most target methods already do. Once no local named `bitmap` exists, `bitmap` in every loop means the field that was just decoded, and `MySurfaceView.this.bitmap` can become plain `bitmap`. For the jy loop I will keep `bitmap.getWidth() - 1` and `bitmap.getHeight() - 1`, which read the same image `itemWidth` and `itemHeigh` were taken from. I could rename the field instead, but that touches far more code to fix a local naming problem.

Edge cases must not change. A source one pixel wide or tall still gives a zero size, `createBitmap` still throws, and the surrounding catch still ends the loop. The qq loop still keeps the tiles added before the error and shows its toast. The `img` toggling and the `Log.e` calls in the xiaoxiong branch stay where they are. That log still prints the decoded width next to `itemWidth`, so it reports the source and not the generated tile. The swap methods for zz and jy still add into the same lists they did before. I will confirm nothing else depends on a local named `bitmap` or `bitmap1` after these blocks.

A test should decode a known-size drawable through each loader and check that every list gets tiles of the expected size, 209x279 for a 300x400 source. It should check that `targetWidth` and `targetHeigh` match `targetBmp`'s dimensions after each target switch. It should also check that a one-pixel resource stops the loop without losing the tiles already added.